The slot-selection screen crashes in several situations. Tapping the back or next arrows, or the Next button, before the time-slot data has loaded dereferences missing data. Switching to bullet delivery can index past the list of offerings, or use an index of -1, when it builds the charges message.

Separately, moving between offerings reloads the slot data more than once. The check that finds dates with no slots is also computed twice.

The screen should ignore navigation until data is present. It should show the bullet-charge text only when a valid offering exists, and it should load each offering's slots once.

The click handler moves `position` up or down on imgBack, imgNext and btnNext; the two arrows then call `changeUIContentWithPosition(position)`, while btnNext on the last offering sets `position` back to the last index and validates every offering instead. It never checks whether `timeSlotModel` has been populated. If the user taps before the data arrives, the later code that reads from the model probably throws. The bullet-delivery branch is worse. It builds its message from `timeSlotModel.categoryTimeSlotsDetails.get(position)` with no check on the model, the list, or the index. A `position` of -1, or one at or past the list size, fails there.

For navigation I'll put an early `break` when `timeSlotModel` is null in all three cases, before `position` changes. That way an early tap leaves both the index and the UI alone. I prefer this to clamping inside `changeUIContentWithPosition`, because the index should not drift while nothing is loaded. For the bullet text, I'll still switch the views over: hide the grid and show the charges label. The text is set only when the model and its list are non-null, `position` is below the size, and `position` is not -1. In the other cases the label shows whatever it held before. That is acceptable for now, though it may be worth a look later.

In the listener near the offering change, `changeUIContentWithPosition(position)` is followed by `setUpDataSource(position)`. That second call probably duplicates work the first already does, which is why the slot data reloads twice. I should confirm that `changeUIContentWithPosition` really reaches the data-source setup before I drop the extra call.

In the validation path, `setUpDataSlots()` runs once for the null check and again for the assignment. I'll call it once, store the result in `categoryTimeSlotsDetails`, and test that stored value. This avoids repeating the work and guarantees the error dialog names the same offering the check found.

Tests should cover several cases. Tapping back, next or btnNext with a null model must not crash and must leave `position` unchanged. Choosing bullet delivery with position -1 or out of range must not throw. Moving between offerings must trigger a single data-source setup. And an offering with an empty date must show the error dialog with the correct menu name.